The account-login test class keeps its own copies of the test number constant and of helpers that read a view's text and launch the next started activity. The same helpers already exist elsewhere in the test suite. Having two copies invites drift, for example a different test number in one place or a changed assertion in only one helper. The login tests should share a single definition.

AccountLoginTest defines a private NUMBER set to "13800138000". It also has a private generic build(Class, Activity) that takes the next started intent from the shadow of the source activity, asserts the component class name, and sets up the target activity through Robolectric. It has a private text(Activity, String) that casts the looked-up view to TextView and returns its string. LoginEntryTest in cm.pass.sdk probably exposes matching static NUMBER, build and text. If so, these copies duplicate it. I'll delete the local definitions and import those three statically from LoginEntryTest so call sites stay unchanged. That leaves Intent unused here, so its import goes too. The overload build(cls, buffer) that calls build stays as it is, and so do idle, view, row and the UNKNOWN constant, which are specific to this class.

Before relying on those members I still need to confirm they are accessible from cm.pass.sdk.activity, meaning public. I also need to check they have the same signatures and the same behaviour, including the component-name assertion in build and the exact NUMBER value. Otherwise tests could quietly start asserting something different. The TextView import may still be needed by other code in the file, so I'll leave it. No new test is required. The existing login tests should pass unchanged, which is the check that the shared helpers behave the same.